The tab-view-page screen's status-bar setup calls ImmersionBar through method names that are unclear and do not match the library's documented API. It should use the library's real calls. Separately, a wallpaper title from an earlier launch of this screen can carry over into a later one, and it should not.

In initView, depending on feature flags, the screen builds ImmersionBar.with(this) chains that call Cbot8W(R.id.top), HltHzGo(R.id.top) and h6(true) before init(). The other screens, including the toolbar view-pager activity and the wallpaper fragments, are moving to the library's named calls, so I map these the same way: Cbot8W becomes titleBar, HltHzGo becomes titleBarMarginTop, and h6(true) becomes statusBarDarkFont(true). I considered adding aliases or a wrapper, but that would keep the unclear names alive. I keep the dark-font and light-title-bar branches separate even though both now make the same call, so the flag logic does not change.

wallpaperTitle is shared state held outside any single instance. startActivity never clears it, so a title set for one launch probably survives into the next launch of another type. I reset it to an empty string at the start of startActivity. I still need to check whether any caller sets wallpaperTitle before calling startActivity, because the reset would wipe that value. A test should open the screen with a title, then open it again through startActivity without one, and confirm the second screen shows no leftover title.